When I tap an existing entry in either day list to edit it, the edit screen receives only the year and month, not the day. It opens on the wrong date, or loses the entry's date. It should open on the entry's full year, month and day.

Right now both item-click handlers, on list2 and on list3, start AddDayActivity with an "addday" extra built as year + "." + month. They also pass the hour, minute and havetime=true. So the receiver gets a date with no day component and probably falls back to some default day. The fix is to add "." + getDay() to the string in both handlers, giving year.month.day. That matches the three-part form the editor most likely expects. I'll keep the existing dot-separated string rather than switching to separate int extras, so the extra's key and format stay familiar to AddDayActivity.

I still need to check how AddDayActivity parses "addday". If it splits on "." and reads only two parts, or if another caller sends a different number of parts, the parser has to accept three parts reliably. A test should tap an entry in each list and confirm the editor opens on that exact day, including single-digit days and months.